The measurement database only offers the full newest-first list, per-type counts and per-type scale ranges. The new sharing and server-upload code needs more from it: how many measurements the user has, one stored measurement looked up by its local id (in the form the sharing code reads), the heart-rate range across all measurements, and the measurements not yet uploaded, oldest first, so they reach the server in order.

Today MeasurementDatabase answers through getMeasurements, getMeasurementCounts and getStats(type) via getScaleRanges. I can build most of what is needed from these. The total count is probably element 0 of getMeasurementCounts. The overall range can come from getStats(null), taking the first and fourth entries as start and end, which matches how the per-type ranges are read. I still need to confirm that getStats accepts null as meaning all types. For a single measurement I query HrContentProvider.sessionUri with the id appended, rather than scanning getMeasurements, and turn the row into an HrSettings. That is the shape the sharing code reads, with serverSessionId standing in for startTime.

For uploads, I filter on isOnline=0 and sort by timestamp ascending, so HrSyncCallback sends the oldest measurements first. The edge cases are a null cursor or an empty one: getSettings returns null and always closes its cursor. In getUnsyncedList I still need to check how MeasurementMapper.mapCursor handles a null cursor and whether it closes it. Tests should pin down null for an unknown id, the oldest-first order, and that uploaded rows are left out.